NotificationHandlerContinuation and many sibling continuation classes extend a project-local base, Continuation2, and take it as their completion type. They should use the standard Kotlin coroutine continuation types instead, so the state-machine classes interoperate with real coroutine machinery and share one consistent base type.

Right now NotificationHandlerContinuation extends Continuation2, and its constructor takes a Continuation2 named reusable, which it passes to super. It holds the owning ImageLoaderHolder as handler, plus result, suspendFlags, label and a NotificationAnalyticsPayload. The local base type cuts these classes off from kotlin.coroutines. Callers handing in an ordinary Continuation cannot use them. Code expecting a ContinuationImpl, whose completion and invokeSuspend are what it relies on, cannot use them either.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The other continuation classes in the package get the same treatment, so no mix of base types is left. I'll keep the fields and the handler assignment as they are. ContinuationImpl is abstract with invokeSuspend, so I still need to check that each subclass provides it with a matching signature. I also need to confirm that no call site still constructs these classes with a Continuation2 or depends on Continuation2-specific members. A test should resume the suspend path with a real coroutine completion and confirm that label and result move through the states correctly.